The runnables posted to the UI thread when the server refuses an order-detail, order-list or logistics request have names that say the opposite of what they do. The order-detail one is called a "success" runnable but only runs on failure. Rename them so the names match the failure path and readers stop misreading it.

In OrderDetailLoader, after Api.loadOrderDetail stores the result on the page, a false status.success posts OrderDetailSuccessRunnable to the UI handler. That runnable shows the stored order detail's status message. The success branch calls page.onDetailLoaded directly. So the name is misleading. OrderLoadRunnable even carries a comment warning "despite its name", and LogisticRefreshTask is just as vague on the logistics failure path. Adding more comments would only paper over the problem, so I rename the three classes to OrderDetailRefusedRunnable, OrderLoadRefusedRunnable and LogisticRefusedRunnable, and reword the apologetic comment.

This is a pure rename, and the bodies and constructors keep their behaviour. Each class moves to a file matching its new name, and every construction site changes with it. I should still search the project for any other references to the old names. A test should check that a non-success status posts the refused runnable and does not call onDetailLoaded, and that a successful status calls onDetailLoaded without posting anything.